Several test classes each keep their own copy of the same small helpers: looking up a library folio by id, reading cover texts with the preview marks stripped, and checking that no library operation is running. I want one shared version that every test can use, so new tests don't copy them again.

Today ArchiveAndUpdateTest has a private folio() that fetches "sample" from TestApp.get(LibraryModel.class).getFolios(). PurchaseTest has its own coverTexts, which strips " [preview]" from AppDriver.covers, and an idle check on the LibraryActivity's _libraryModel. DownloadTest compares against raw covers. I'm moving the folio lookup into TestApp as a static folio(String folioId) that takes the id rather than hard-coding "sample", so other folios can be looked up too. It returns whatever getFolios().get gives, which is null for an unknown id. TestApp is the natural home because it already owns the object graph behind get. Cover texts and the library idle check belong in AppDriver, next to covers().

Each caller then changes. ArchiveAndUpdateTest calls TestApp.folio("sample") and drops its own LibraryModel and Folio imports. PurchaseTest's idle keeps its per-folio check for "sample-paid" but calls AppDriver.idle for the library-wide part. DownloadTest switches to AppDriver.coverTexts, which probably matters once preview marks show up there. No new behaviour needs its own test. The existing suites passing unchanged is the check.